There is no test showing that creating a group whose name is only spaces gets refused. The group-creation screen should reject a whitespace-only name with the toast "圈组名称不可为空" and stay open, not create a blank-named group. This behaviour needs to be pinned down so it cannot regress.

The friends tests already register users, log them in and drive activities through Robolectric, but nothing covers the empty-name guard on AddNewGroupActivity. A name made only of spaces is the interesting edge case. A plain emptiness check on the raw text would let "   " through, so the test should use that input, not an empty string. Whether the activity trims before checking still needs a look. If it does not, the activity needs a small fix to trim the input alongside this test.

The test registers and logs in a fresh user and builds AddNewGroupActivity. It puts three spaces in add_new_group_name_et and clicks the save menu item, which is probably Menu.FIRST. After idling the looper, it checks two things: the latest toast is exactly "圈组名称不可为空", and the activity is not finishing. The second check matters because a toast alone would not prove the group was never submitted.